The reward-text code in the course memory screen uses placeholder local names such as s, s2, spannableString2 and span2. These do not say whether a value is the coin amount or the experience amount. The same block appears in the study and train fragments, so the cleanup should cover all of them. Readers should be able to tell the coin and exp pieces apart by name. The rendered text and behaviour should stay exactly as they are.

In CourseMemoryFragment the reward view is cleared with setText(""). Then each of the two pass_way amounts is handled if it is non-zero: getReward_coin() and getReward_exp(). For each one the code builds a string from the number, wraps it in a SpannableString, applies an orange_reward ForegroundColorSpan across its whole length and appends it. For exp it then appends the experience string. The logic is fine. The trouble is the locals: s and s2, spannableString2, span2. The "2" suffix only tells you which block came second, not that it holds experience.

I'll rename them to show what they hold. coinText is the coin string and expText the exp string, with expSpannable and expSpan for the exp span objects. In the coin block I'll keep spannableString and span. They are the only names of their kind once the exp block has its own, so renaming them adds churn without adding clarity. I could pull the repeated color-and-append steps into a shared helper, but that changes structure across three fragments. This task is only meant to improve readability, so I'll leave that for later.

The same duplicated block exists in CourseStudyFragment and CourseTrainFragment, so I'll apply the same renames there. While in those files, I'll also rename the nearby unclear locals (int1, string2, otherFinish_learn_num, others_require_count) to oneText, progressText, finishLearnNum and totalLearnNum. No behaviour changes: the same conditions, spans, separators and strings are used. A rendering test should confirm that with coin and exp both non-zero, the text is unchanged and the orange spans cover exactly the numbers. With both zero the view should stay empty.